The gift card screens set up and restore their toolbar through base-class helpers named h, g and j. At the call sites it is unclear which of these sets the title, the right icon or the icon's visibility. Give the helpers descriptive names so the header handling is readable and safe to edit.

In injectViews, the gift preview fragment calls h(4) and then j with the preview header string. In onDestroy it calls g with the gift box icon, h(0) and j with the plain gift card header, so the screen underneath gets its toolbar back. The existing comment has to explain what h(0) and j do, because the names say nothing. The gift history fragment follows the same pattern. I am renaming the helpers to setToolbarRightIconVisibility, setToolbarTitle and setToolbarRightIconResource. The arguments stay the same, including the raw 4 and 0, which are probably View visibility values.

The helpers belong to the shared fragment base, and the activity base probably has its own copy. So the renames have to be made there, along with every caller, including the activity's new setHeader pass-through. This is a rename only, so behaviour must not change. I will check that the toolbar title and icon still restore correctly after either screen closes.